The search request class no longer matches the shared request base class. The base now exposes endpoint, request type, body, response class and error-message flag as properties rather than getter functions, so the class breaks the build. It needs to conform while still sending the same search request.

Right now SearchRequestObject overrides getEndUrl, getResponseAsPojo, isShowDefaultErrorMessage, getRequestBody and getRequestType as functions. CommonRequestObject probably now declares these as Kotlin properties: endUrl, responseAsPojo, isShowDefaultErrorMessage, requestBody and requestType. A function can't override a property, so I need to turn each override into a property with a getter. I'll match the base's declared types. That means responseAsPojo becomes Class<*>? and isShowDefaultErrorMessage stays Boolean?. requestBody widens from JSONObject to Any, which is what the other request objects are also moving to.

The values don't change. The endpoint stays "/cabs/v1.2/search" with POST, SearchResponse is the response class, and the default error message stays on. The body is still the Gson serialization of rentalSearchRequest wrapped in a JSONObject, with null fields left out. I'll keep the bodies inside block getters so the change stays small. Any other subclass still using function overrides needs the same treatment. A test should confirm these five values come out unchanged through the base-class properties, and that null fields in the request model are still omitted from the body.